NewsFetcher keeps its request, reply and news list in static fields shared by every instance. So one fetch can overwrite another's state. An empty reply leaves the progress dialog spinning with no message. Each fetcher should own its state, and an empty reply should show the usual error.

Today NewsFetcher declares newsList, response, requestXml, newsParam, statusCode, requestBody, newsId and newsText as static. Two fetchers alive at once write into the same fields, so a later request or reply clobbers an earlier one. The class comment even says items go into "the static newsList". In onResponse the first thing done is cancelAll("News_Req") on the shared queue, which drops any other pending news request the moment one reply lands. When the reply is null or empty, the branch is blank: no callback, no dialog close, no message. I make the fields instance fields and drop the cancelAll so requests don't kill each other. In the empty branch I close the progress dialog and show error_occured with the "321" prefix, the same way other fetchers report an unreadable reply.

Anything that reads NewsFetcher.newsList statically will no longer compile. Those callers probably need to go through the instance or the callback, and I need to check them. The same pattern applies to the sibling fetchers, which I'm converting alongside. A test should run two fetchers and check their lists stay separate. It should also check that an empty response dismisses the dialog and shows the 321 error.